Leaving the search screen right after opening it, before the keyboard's 350 ms delay is up, can cause a crash afterwards. The delayed keyboard request still fires after the screen is torn down and its views are reset. Leaving early should raise nothing later, and a test should guard against this.

Today onCreate in SearchActivity makes a local Timer and schedules a TimerTask that asks the InputMethodManager to show the soft keyboard after 350 ms. The existing comment already admits the Timer thread is never cancelled. onDestroy calls ButterKnife.reset, which nulls the injected views. So if the activity is destroyed within the delay, the task runs later on the Timer thread, probably reads a null view, and throws there. That exception never reaches the test thread, so it goes unnoticed. My fix is to keep the Timer in a field and cancel it in onDestroy before the views are reset, so no pending run is left that could see them null. Cancelling a task that has already run does no harm. I'll also update the comment.

For the test, StoreTest starts the TestServer. It then builds SearchActivity with Robolectric, calling create and then destroy right away. It waits 600 ms, which is longer than the delay. Because the failure happens on a background thread, the test installs a default uncaught exception handler that records any throwable. It restores the old handler in a finally block, then asserts that nothing was recorded.